The SPiD login test only covers the first sign-in through the login page. Nothing checks what happens on a later launch once the server session has expired. The stored login should then sign the user back in on its own, with no second pass through the page. A user with an expired session should see the "session expired" notice, confirm it, and land on Home with an active session. The test should cover this, and the tests' settling of the main looper needs to be reliable enough to support it.

The SocialJobsTest SPiD case currently stops after checking that alice is logged in, that one code grant was issued and that the refresh token is known to the server. Right after that I want to mark the server session inactive, restart and start the app, and follow it to HomeFragmentActivity. There I wait for the session-expired dialog and tap OK, then follow through LoginFragmentActivity back to Home. The test should pin down three things. The code-grant count stays at 1, which proves the login page was not used again. The login type is still LOGIN_TYPE_SPID. The session id now held by UserSession is active on the server.

This flow bounces through dialogs and activities. A single ShadowLooper.idleMainLooper() call probably does not drain work that gets posted while it runs, or work posted after a delay. So I am switching to an AppRun.settle() helper, which probably keeps idling until the looper is quiet. I am making that switch in every test that used the bare idle, including the pager step in this file, rather than adding ad-hoc extra idles. That keeps pager swipes, broadcasts and dialog dismissals behaving the same everywhere. The timed idleMainLooper(1, SECONDS) call in MusicRecognitionJobsTest stays as it is.